Single-argument callbacks in the Anki picker dropdown and the concept-units selection are still typed with an unclear name, `hn2`, instead of the standard Kotlin one-argument function type. This makes the code hard to read and out of step with the Kotlin helpers it calls. Those callbacks should use the standard function type throughout.

Today `SwitchedAction` casts its captured fields to `hn2`. In case 1 it passes `first` as `hn2` into `AnkiPickerPartsKt.ankiDropdownItemClick`, which invokes the callback with the picked value and then sets `expanded` to false. In case 25 it reads `second` as an `hn2` named `onSubject`. The name says nothing, and the callee signatures are moving to `Function1<Any?, Any?>`. `ankiDropdownItemClick` and `ankiFilterBarUpdate` are getting that type, so the call site in case 1 has to cast to `Function1` or it no longer compiles.

I change both casts to `kotlin.jvm.functions.Function1` and add the import. I cast only, and do not keep `hn2` and adapt it. The same switch is being made in `CaptureLambda` and `LambdaDispatcher`, so one type is used everywhere. Whatever builds `SwitchedAction` with kinds 1 and 25 still needs a look, so that a real `Function1` is stored there. Otherwise the cast fails at runtime. A test should open the dropdown, pick an item, and check that the callback gets the string and the menu closes. It should also pick a concept and check that `onSubject` fires.